The alarm receiver, the session callback and the playback service refer to media session APIs through unclear short names such as `i0`, `b(...)` and `a(...)`. This makes the alarm-to-playback path hard to read and to check. It should use the real, readable media session callback API.

Right now `playAlarm` in `AlarmManager` takes its callback as `android.support.v4.media.session.i0`. When the alarm fires, it builds a bundle with the station written under the `KEY_STATION.` prefix and calls `callback.b(stationId, bundle)`. Nothing in the name says that `b` means "play from media id." The session callback class is being retyped to extend `MediaSessionCompat.Callback`, with `onPlayFromMediaId` in place of `b`. The service is also moving to `setCallback`, `setPlaybackState` and similar names. So the alarm path has to follow along, or it no longer matches the callback it is given.

My plan is to import `MediaSessionCompat`, type the parameter as `MediaSessionCompat.Callback`, and call `onPlayFromMediaId`. I am not adding a new adapter interface: the standard callback already says what is meant. The behaviour stays the same. The station id is still passed as a string, and the bundle is built the same way. Any other callers of `playAlarm` still need a check that they pass a `MediaSessionCompat.Callback`. A test should confirm that a fired alarm calls `onPlayFromMediaId` with the station id and a bundle holding the station.